The BlackActivity_bcck activity carries small bits of clutter. onCreate spells out the fully qualified android.os.Bundle type. The model setup builds an IntentFilter through an empty apply block and a throwaway local variable. This makes the code harder to read than it needs to be. The cleanup should change no behaviour.

In BlackActivity_bcck, onCreate declares its parameter as android.os.Bundle? rather than plain Bundle?. Before I shorten it, I need to confirm that Bundle is imported or can be imported without a name clash. Later, inside the polling callback, the activity removes the callback, dismisses loadingDialog, and creates a local `filter` from IntentFilter().apply with an empty body. It uses that local only once, to build NewSdkModel. The empty apply adds nothing, so passing IntentFilter() inline to the NewSdkModel constructor is equivalent and removes a misleading hint that actions were meant to be added.

I am doing the same kind of tidying in BlackActivity_bck. There I rename the PascalCase listener field to pageJudgeListener, matching the name this file already uses, and I drop a redundant local copy of model in onPageJudge. Nothing here changes runtime behaviour. Registration through addPageJudgeListener and the following requestNecessaryPermissions call stay in the same order. The useful checks are that the project still compiles and that the page-judge flow still reaches its listener.